When a store order's state changes, the order cached in the store order repository stays stale until it is fetched again. Callers need a way to move the cached current order to a new state, keep everything else about it, and have observers of the order flow see that right away.

Right now the repository keeps the last StoreOrderResult in orderState, and getOrderFlow exposes orderFlow, which probably derives from it. Each result carries a status, a nullable body and a throwable. The only way to change it is another readStoreOrder call. That is a network round trip just to learn a state the caller already knows, and it could overwrite the order with something older. So I am adding a method to the StoreOrderRepo interface, documented as setting the state of the current order and keeping the rest, and implementing it in ProcessLifecycleSource. It copies the body with the new storeOrderState and keeps the status and throwable as they are.

For edge cases, if there is no order yet the method returns without doing anything. If the body is null, the null-safe copy leaves it null and the state is silently dropped, which is acceptable. Any other implementations or test fakes of StoreOrderRepo need the new method too, so they still need a look. A test should check that the flow emits the same body with only storeOrderState changed, with status and throwable unchanged. It should also check that nothing is emitted when no order is held.